When a user confirms the revoke dialog on a parking ticket they own, or the return dialog on a ticket shared with them, nothing happens beyond the dialog closing. Confirming should actually revoke the ticket or return it, as the dialog promises.

In SingleParkingTicketClickListener, both dialog builders set sharedUserCallback to a lambda that only calls onDialogDismissed(). The owner path uses the revoke strings and sets an error text; the return path uses the return strings. So the confirm button in either case closes the dialog and never runs the operation it names. The fix is to point each callback at the matching action: RevokeTicketReference(fragment) for the owner path and ReturnTicketReference(fragment) for the shared-user path, each built with the fragment and then invoked.

I keep the dialog setup, the strings and the activeDialog bookkeeping as they are. One thing still needs a look: if those action objects do not close the dialog themselves, the dialog may stay open after confirming, and the callback might also need onDialogDismissed(). A test should check that confirming on the owner path runs revoke, that confirming on the shared path runs return, and that cancel runs neither.